The gift test in the chat seeds my avatar straight into the IM user cache as a hand-built NimUserInfo. That bypasses how the app really learns my picture. The test should instead set my avatar the way a real profile carries it, so the gift path is checked end to end.

Today giftOf188FromChatStartsTheNumberEffect builds a NimUserInfo for me.uid and applies an AVATAR field pointing at a fixed local picture. It then puts that object into NimHub.users by account. The chat only shows a gift from a sender with an avatar, so this cache write makes the test pass. But it skips whatever path carries my profile picture from the app's own server into the IM side, so a break there would go unnoticed.

Instead I set me.avatar to a URL on the test server's photo endpoint, using server.baseUrl() with a key for tom, and let the app carry it through. That probably depends on other code copying the local profile avatar into the IM user info. I still need to check that path exists or add it, and check that the test server serves that photo key. The test should still pin down that clicking buttonGift and sending the 188 gift starts the number effect.